The wallet transaction list displays rows incorrectly in three ways. Times come out as "13:23 PM", mixing a 24-hour clock with an AM/PM marker. Every row is labelled "Booking", including wallet recharges. A transaction with no creation timestamp shows a made-up fixed date as though it were real. Users should see 12-hour times that agree with the AM/PM marker. Rows should say "Booking" for booking-related transactions and "Recharge" for everything else. A missing date should show as blank, not invented.

`formatDate` parses an ISO-8601 instant, moves it into Asia/Kolkata, and formats it with "dd-MM-yyyy HH:mm a". HH is the 24-hour field, so a 07:53 UTC instant prints as 13:23 PM. The fix is to switch to hh, which gives "01:23 PM". The doc comment uses that same example, so I'll update it to match. I considered dropping the `a` marker and keeping 24-hour time, but a 12-hour display reads more naturally for this list.

The record type check has both branches setting "Booking", which is why nothing is ever labelled a recharge. The else branch should say "Recharge". The current condition only looks for "BN" in the rendered id text, and that seems fragile. I'll also treat a non-null `data.bookId` as a booking, since that field probably marks booking-linked entries more reliably than the id string does. The "Wallet recharge" fallback for `tvCityName` suggests recharges are the other kind of transaction.

The date line currently swaps a null `createdAt` for a hard-coded 2025-08-30 instant. That shows a false date. I'll only call `formatDate` when `createdAt` is present and leave the text empty otherwise. `Instant.parse` still throws on non-ISO strings, and I'm not changing that here. Whether the API ever sends other formats still needs a look.

Tests should check three things. A Z-suffixed afternoon instant should format with a 01–12 hour next to PM. A null `createdAt` should give an empty date. A row with a `bookId` but no "BN" in its id should be labelled Booking, while a row with neither should be labelled Recharge.